The save/load code still takes the older ReportDefinition2 type, and the field-definition helpers are reached through getFieldDefinitionLoader and FieldDefinitionLoader. Every archive reader and writer, CrossTabCell among them, should use ReportDefinition so the whole persistence layer agrees on one report-definition type.

CrossTabCell's writeRecord override, its static loadCell factory and loadFromArchive all take a ReportDefinition2 parameter. Other classes have the same signatures: Sections, Guidelines, OleObject, MapDefinition and the format property classes. The parent GridCell's abstract writeRecord probably changes its parameter type at the same time. So this override has to match, or it stops compiling. I do the rename in every class in one pass rather than keeping an adapter or overloads. Two parallel signatures would leave callers free to mix both types, and an @Override that no longer matches would break the build anyway.

In CrossTabCell only the parameter types change; the record-writing and loading bodies stay as they are. Elsewhere, code that fetched the loader from getFieldDefinitionLoader now casts getFieldManager to FieldDefinitionArchiver. That cast should still be checked for each caller. A save-then-load round trip of a report containing a cross tab should pin down that the cell header, fieldGrid contents and parent linkage come back intact.